This navigation fragment still imports JsonUtils2 from the nav base util package and ScreenUtil from com.solnorix.utils.app. Other modules have moved to a shared short-distance JSON helper and the DensityUtils display helper. The fragment should use those too, so it compiles against the consolidated utilities without any behaviour change.

The file currently pulls JsonUtils2 from com.mb.lib.nav.lib.base.util.json and ScreenUtil from com.solnorix.utils.app. The neighbouring files I'm changing are moving to com.mb.lib.shortdistance.nav.util.json.JsonUtil2 and com.solnorix.utils.display.DensityUtils. One of them even imports ScreenUtil from yet another package, com.solnorix.utils.screen. So this fragment is probably tied to helper locations that are being phased out.

I'll use aliased imports, JsonUtil2 as JsonUtils2 and DensityUtils as ScreenUtil. That way every call site in the body stays as it is and only the import block changes, which is the pattern the sibling Kotlin files follow. The risk is that the alias compiles only if JsonUtil2 and DensityUtils expose the same member names and signatures the body already calls. That still needs a check against each call, DensityUtils in particular, since it comes from a differently named class. A build plus a quick check of the screens using these JSON and density helpers should confirm that parsing and pixel values are unchanged.